UserSessionManager can crash while it tells listeners about a login, IM login, profile update, logout or IM logout. A listener that reacts to one of these events by registering or unregistering a listener changes the shared listener list during the notification loop. That throws a concurrent-modification error and stops the event from reaching the remaining listeners. Listeners should be free to add or remove listeners, themselves included, while they are being notified. Every other listener should still get the event, and the app should not crash.

Today each of the five notify methods (notifyLogin, notifyIMLogin, notifyUpdate, notifyLogout, notifyImLogout) walks the static `listeners` ArrayList of WeakReference<UserStateChange> directly with a for-each loop. It skips cleared references and calls the matching callback on the rest. If that callback adds to or removes from `listeners`, the ArrayList iterator probably throws ConcurrentModificationException on its next step. That is a likely reaction to login or logout, for example a screen unregistering itself or a new component registering. The rest of the listeners then miss the event.

The smallest fix that keeps the current structure is to iterate over a copy, `new ArrayList<>(listeners)`, in each method. The list is rebuilt on every notification. These events are rare and the list is small, so the cost does not matter. I could switch the field to a CopyOnWriteArrayList instead, but the field is package-visible and static, so other code may rely on its type; that needs a look before changing it. A local copy is contained and needs nothing elsewhere to change. A consequence of snapshotting is that a listener added during a notification does not get the current event, and one removed during it may still get it. I'll note on the field that the notify methods walk a copy, so later readers know mutation during callbacks is allowed.

This does not make the list safe across threads. Registration and notification presumably still happen on one thread. A test should register a listener whose onLogout removes itself and registers another, then call notifyLogout with further listeners present. It should assert that no exception is thrown and that every listener registered at the start receives the callback.